A "deplete" HT cost that is not a multiple of five drains too much. Each step removes a full five even when less of the cost is left, so a cost of 7 takes more than 7 HT. The drain should remove exactly the cost requested, no more.

Right now the deplete tick in HtManager drains `min(DEPLETE_AMOUNT, floor(ht))` every `DEPLETE_INTERVAL` ticks. Nothing limits a step to the part of `depleteTarget` that is still outstanding. A cost of 20 comes out even, in four steps of five. A cost of 7 drains five and then another full five on the next step, if the player has that much HT. The step size ignores `depleteTarget - depleteDrained`. I could clamp `data.ht` after the overshoot, or accept only costs in multiples of five, but both hide the bug. The real fix is to cap each step by the remaining cost as well as by the floored HT.

Flooring stays as it is, so fractional HT below 1 still cannot be drained and still ends the drain. The OUT_OF_MANA handling sits under `toDrain > 0` and should not need any change. For the test, I give a player the cursed gem, call `tryUse(player, 7, "deplete")`, run enough ticks for every step to pass, and check that HT ends at 3.